The widget's section cards pass their icons as raw numeric resource IDs. The goals, habits and todos summary cards use them, and so do the insights card, the signed-out dot, the streak icon, the mood icons and the launch button. These numbers are assigned at build time and can shift whenever drawables or strings are added, renamed or reordered. When that happens the widget silently shows the wrong image or fails to load one. The icons should be referenced by their resource names so they stay correct across builds and the code says which icon is meant.

In SectionColumnContent, each branch builds a title and subtitle and then calls WidgetContent.showSummaryCard. The goals branch passes 2131230865, the habits branch passes 2131230866 and the todos branch passes 2131230871. Each branch also passes its own deep link. Nothing in the code says which drawable these integers refer to. They are generated IDs, and they are only valid for the build that produced them. If the resource table changes, the cards point at some other drawable, or at none at all. The same pattern appears elsewhere. InsightsColumn uses 2131230868. The signed-out HueDot uses 2131230867, and getString uses 2131689541. The streak icon in DueDateRow, the mood `when` table, and the launch-button and goal-dot icons also use literal numbers.

The fix is to import dev.lantero.kinn.R and use R.drawable.ic_goals, R.drawable.ic_habits and R.drawable.ic_todos. The sibling files get the same treatment: ic_insights, ic_signed_out, ic_streak, the mood_* drawables, and R.string.widget_signed_out. I could have declared named constants that hold the same numbers. That would only give the fragile values a name, and it would still break on the next resource change. Referencing R lets the build resolve the IDs. It also turns a missing or renamed drawable into a compile error instead of a wrong picture. I'm assuming the names map to the current numbers. For example, 2131230865 is also used for the launch button and goal dot, which fits ic_goals. Still, each name should be confirmed against the resources so that no icon changes by accident.

The other arguments to showSummaryCard stay as they are: palette, title, subtitle, deep link and the composer flags 197120, 0. A test should render each section and assert which drawable is used. Goals should use ic_goals, habits ic_habits, and todos ic_todos. It should also check that every mood in the `when` table resolves, and that an unknown mood still returns null.